The story-list activities are full of explicit casts on every view lookup, such as the banner container, the title text, the title image, the list view, and the row's title and checkbox. These casts are redundant noise and produce lint warnings. The wanted outcome is the same lookups without the casts across all story screens, with no change in behaviour, so the code is easier to read and the warnings go away.

Every activity here, asater_storie among them, looks up its views by casting the result of findViewById. The lookups are the LinearLayout for the banner (addliniar), titeltxtshort, image_title, the ListView lst1, and, inside the adapter's getView, txttitle and checkBox1 on the inflated item_raw row. Because findViewById is generic in its return type, the target type is inferred from the variable or field being assigned. That makes each cast redundant; it only adds clutter and triggers a redundant-cast warning. I will drop the casts and leave each statement and the surrounding logic untouched: the ad setup, load(), the adapter creation and the row listeners all stay as they are. The comment about the txttitle and checkBox1 fields pointing at the most recently built row stays valid and is not in my scope here.

The same pattern repeats in mnoa_storie, polis_storie, fan_storie, ftna_storie and the themed activity, so I apply the identical edit everywhere for consistency. Inference works only where the assignment target has a declared type. All of these targets are typed locals or fields, so the code still compiles and yields the same types. There is no behaviour to test beyond a build and a quick launch of each screen to confirm the lists, banner and title still render.